The apply-post screen's data binding base class names its callback and view model fields differently from how its implementation subclass reads and writes them, so the pair probably does not compile together. The two need to agree so the screen builds and binds as before.

Today the abstract binding declares protected @Bindable fields mCallback and mViewModel. getCallback and getViewModel return those fields, and setViewModel is left abstract for the subclass. Other binding subclasses in this set, such as the inbox, saved cards and scratch cards ones, assign this.callback and this.viewModel and read them the same way. The apply-post subclass probably does the same, so it refers to fields that do not exist here. That needs a look to confirm. The fix is to rename the two fields to callback and viewModel and point the getters at them. The public getters and the abstract setter signature stay as they are.

I rename on the base side rather than editing the subclass because the project is not uniform. The login and transaction-details bindings move the other way, to the m prefix. So each base class has to match its own subclass rather than one global convention. Where executeBindings has a local named viewModel or callback, the subclass must use this.viewModel or this.callback to avoid shadowing. A test should check that the project compiles and that getViewModel returns what setViewModel stored. It should also check that a click with no callback set does nothing.